GIF and sticker images across the app still go through an in-house image loading layer with its own buffer pool and stream wrapper. That layer is extra code we have to keep up. We want every screen to load its images through Glide instead: the detail pages, the banner and the grid adapters. The images and GIFs should show exactly as they do now.

In DetialFlowerActivity, initdata and the delayed tap handler that scrolls gifimg_scroview back near the top both load the selected sticker's asset path. They do this through ImageLoader.with(...).asGif().load(...).into(gifImage). The same pattern shows up in DetialLoveActivity and BannerListener, while Adapter_Gif and Adapter_ShareGif use ImageLoader.with(...).load(...).into(...) without asGif(). Glide exposes the same fluent with/asGif/load/into chain, so I can swap the import and the entry class and leave the call shape and arguments as they are. I won't wrap Glide in a helper, because the call sites are already one line each.

The helper code has to move as well. ImageHeaderUtils takes a ByteArrayPool and wraps streams that lack mark support in RewindableInputStream. It should take Glide's ArrayPool and use RecyclableBufferedInputStream instead, keeping the existing mark handling. The build file probably needs the Glide dependency, and any remaining ImageLoader references need a search. When I check by hand, I want to see that GIFs in the detail view still animate after a tap changes the selection, and that the grid thumbnails still load from getImageUri.